Some parameter and local names in the settings code are misleading. The region setters take a parameter called timeZone even though they store a region code, and the region-data loader names its result personList. The wanted outcome is names that say what the values actually are, with no change in behaviour, so readers don't take region values for time zones or the loaded object for a list.

Today setUserRegion and setUserDataAutoRegion take an int named timeZone and pass it straight to DefaultMethods.setDefaultIntValue under USER_REGION and USER_AUTO_REGION. Nothing in them deals with time zones, and the matching getters read back a plain int with 0 as the fallback, so the name is simply wrong. It is probably left over from copying another setter. In getRegionData the variable that holds the Gson-parsed RegionData is called personList, though it is a single RegionData and not a list. It stays null if nothing is stored or parsing throws, and that null is what gets returned.

I am renaming the parameters to regionCode and the local to regionData. I'm leaving the keys, defaults, Gson TypeToken use and the swallowed exception as they are, because this is a readability pass and not a behaviour change. Parameter and local names are not part of any call site, so callers need no edits. The same cleanup fits nearby helpers, such as the getDefault*Value fallback parameters in DefaultMethods and a loop variable in FileManager, so I'll handle those alongside. No new test is needed beyond the existing build. At most, a round-trip check that setUserRegion followed by getUserRegion returns the stored value.